On the remove-object screen, a finished erase does not reliably reach the view model, so the cleaned image does not replace the one on screen and the screen is not marked as edited. The screen also cannot read the applied mask ids under the name it expects, and the save dialog cannot get at the image the last save put in the gallery. Erases should show up immediately, while failed ones leave the image alone.

The view model already tracks the applied masks in two forms: appliedMasks, and appliedMasksFlow for the screen. It also keeps removeResult, the isEdited flag and pendingRequestFlow, which carries the image to display. The screen's output observer reads a flow called outputState. Rather than add a second flow and keep it in step with the first, I make outputState the very same MutableStateFlow instance as appliedMasksFlow, so there is only one source of truth. For the save dialog, session.savedImage holds the gallery content Uri as a string. I parse it into a results.RestyleResult, and return null while nothing has been saved yet, so the dialog has to handle that null.

The erase response arrives as a plain Object from the frame that ViewModelContinuation resumes, so I add a static applyEraseResponse that takes the view model explicitly. Only a Bitmap counts as success: it becomes removeResult, sets isEdited, and is pushed into pendingRequestFlow so the screen redraws. A null or any failure value leaves all three untouched. removedIds, isText and isWire are passed in but not read here. The method returns Unit.INSTANCE directly and never suspends.

Tests should check that a Bitmap response updates removeResult, isEdited and the flow value, and that a null or non-Bitmap response changes none of them. They should also check that getSavedImage is null before a save and wraps the parsed Uri after one, and that outputState is identical to appliedMasksFlow. The caller that resumes with the response, and the screen's renderOutput path, probably need a look to confirm they use these members.